Several fragments and adapters in the product/SKU screens are cluttered with explicit casts that the compiler already makes redundant. In FreeSKUFragment, for example, each value pulled from a ChoosedAttributeInValueJson's list is cast to AttributeValue. The cast is noise and hides what the types really are. It also draws lint warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In FreeSKUFragment there are three loops that walk the getValues() list of a ChoosedAttributeInValueJson and explicitly cast each element to AttributeValue. One is in the selection-restoring block over combinationItemModel.getSelectAttrValues(). The other two are in the method that rebuilds uuidsPaths and contents from groups, including the loop over groups[p]. The casts compile without complaint, so getValues() probably already returns a list typed as AttributeValue. That makes the cast a no-op that only adds noise. I still need to confirm the declared return type of getValues(). If it is a raw List, dropping the cast would not compile, and the right move would be to type the getter rather than keep the cast.

The plan is to delete the casts and leave the loops and selection logic untouched. The same cleanup belongs in the sibling files that change alongside this one. In ProductScreenFragment, getSelectValue().get(position) is cast to String. In SkuCollocationFragment, a findViewById result is cast to View. In the two adapters, holders that are already declared as the concrete view holder type get cast again. Each of these removals rests on the same premise, that the static type already matches, and each needs the same type check. No behaviour changes, so no new test is needed beyond the project compiling and the existing SKU selection flows still marking the right AttributeValue as selected.